ScriptHandler, which places a model, and NativeLoader, which draws a news item, are both overlay elements with the same ten-method shape. Today they sit behind two separate interfaces with unrelated method names, open/syncPosition/isReady on one side and onUpdate/drawEntries/isEnabled on the other. Any code that loads, checks or draws overlays has to handle each kind on its own. I want both classes to be usable as the same overlay type, with one set of method names that says what each call does (load, check readiness, draw). Their current behaviour should not change.

Right now ScriptHandler implements LoadableComponent and NativeLoader implements PanelContent. Side by side, the two interfaces have the same structure. Each has a load-style method taking a byte pad, a readiness check taking a byte pad, a draw method taking a boolean and an int, two more draw methods taking a boolean, two further no-argument readiness checks, and three no-argument load-style hooks. In ScriptHandler the load hooks all reload the stream through ModelLoader.load from config.positionX, and the readiness checks all return store.hasFileStrict on that same id. In NativeLoader the hooks are empty, the checks call memory.isLoadedFlagged, and the draws fetch a NewsItem at floor.index. Because the names are so different, nothing can treat the two uniformly.

The code points to two fixes. One is an adapter, or one interface extending the other, with both old name sets kept. The other is a single shared interface. Since the signatures already line up one to one, I'm folding both onto OverlayApi and renaming by role. The byte-pad load becomes loadModels, and the reload hooks become loadModelsAlt, loadModelsDefault and loadModelsChecked. The readiness checks become areAssetsReady(byte), areAssetsReadyChecked and areAssetsReadyAlt. The draw methods become drawTimedText(boolean, int), drawLabelText and drawTextWithTimer. An adapter would just keep two vocabularies for one concept.

The pairing has to be exact, or @Override will fail. In ScriptHandler, open goes to loadModels, reopen to loadModelsAlt, restart to loadModelsDefault and rewind to loadModelsChecked. isReady(byte) becomes areAssetsReady, canAdvance becomes areAssetsReadyChecked, and isFinished becomes areAssetsReadyAlt. syncPosition becomes drawTimedText, syncInput becomes drawLabelText, and syncOutput becomes drawTextWithTimer. NativeLoader maps its own methods onto the same ten slots. Bodies, including the pad arguments passed to hasFileStrict and isLoadedFlagged and the per-method byte constants passed to resolveX and alignX, stay as they are. Every caller that goes through LoadableComponent or PanelContent still needs a look and probably needs updating. I also need to check whether either old interface has other implementers before retiring it.

A test should assign both classes to OverlayApi and check two things. Every readiness method on ScriptHandler should agree with hasFileStrict for the configured id, and each load method should replace the stream. On the NativeLoader side, the draw methods should draw nothing when no news item exists at the index.